The festival detail screen crashes when it is opened without a notice record, for example when the extras carry no usable data. The screen should still open and show what it can rather than crashing, and the ring button should fall back to its default look.

In FestivalDetailWebActivity, onCreate always calls startContentLoad. The method that reads the extras always ends by calling fillLunarFields. The ring-button setup reads noticeBean.isRing whenever dataId passes its check. All three paths probably assume noticeBean was filled from the incoming extras. When it is not, they dereference null, and the activity dies during creation or setup. I don't want to invent a placeholder bean, because that would show fake data. So I'm guarding each use instead. The content load and the lunar-field fill only run when noticeBean exists. The ring button treats a missing bean the same as isRing == 0, so it gets button type 6.

The delayed FestivalDateUpdater still gets posted either way. I still need to check whether it touches noticeBean. A test should launch the activity with extras that leave noticeBean null and a positive dataId. It should confirm there is no crash and the ring button shows type 6. A second test should confirm a normal bean still loads content and lunar fields.